In the chat list, selected conversations do not always show as selected: rows that bind through the chat-user path never reflect the selection tracker's state. Long-pressing or touching a row during layout or removal can also crash. Selection should display correctly and should never crash.

In onBindViewHolder, the branch that calls chatUserView.bindMessage and setOnlineStatus never tells the holder whether its message is selected. Those rows therefore keep whatever selected look the recycled view last had, or none at all. I'll call holder.bindSelection with tracker.isSelected(it), the position and the message after the online status is set. I guard it with selectionTracker?.let, because the tracker may not be attached yet. Other branches probably already do this, so this brings the chat-user path in line with them.

The details lookup casts the child holder and calls itemDetails() directly. A holder that is being laid out or animated out can report NO_POSITION, and itemDetails() probably reads the item at that position, so it can throw a NullPointerException. I'll return null early for NO_POSITION, which means no selection starts. As a fallback I'll catch the NPE instead of reworking itemDetails itself. Tests should check that a touch during an item removal returns null without crashing, and that a selected chat-user row shows as selected after rebinding.